The universal QR scanner screen no longer builds against the shared scanning, text and dialog helpers it uses. The shared view model's source-screen value, the image analyzer's scan switch, the anchor-tag parsing and linking helpers, and the agreement dialog's constructor are now exposed with different shapes and parameter names. The scanner needs to match them without changing behaviour. Analytics should still report the source screen, scanning should still pause and resume with the check-in states, and the agreement dialog should still show the same texts, links, buttons and communication checkbox.

Today the scanner fragment uses the shared helpers through accessor-style calls. Its analytics maps read the source screen with qrSharedViewModelLazy.getSourceScreenForEvent(). The NuspaQrUiState handler and processScannedBarcodeOnUi switch scanning with imageAnalyzer?.setScan(...). The agreement dialog is built from parseAnchorTags(raw) and linkText(parsed, tag, 0), and AgreementDialog takes title, cancelTitle, onCancel, onApprove and a set of communication/clarification arguments. Those helpers now have a Kotlin surface. sourceScreenForEvent is a property, which QrActivity already assigns directly. isScan is a property on the analyzer, which EquipmentScannerFragment already uses. parseAnchorTags and linkText are extensions, and the dialog's parameters are renamed. Until this fragment follows, it does not compile.

Most call sites map one to one, so I keep it mechanical. Each setScan(x) becomes isScan = x, in the same branches with the same values: true only for Idle, and false for AgreementRequired, CheckingIn, ApprovingAgreement, the else branch, and before processScannedBarcode is called. I keep the when branches as they are, even though several set the same value. The comments explain why scanning pauses, and merging the branches is not part of this work. The two analytics maps only change how they read the source screen. The keys and the other values stay the same.

The dialog needs the most care, because renamed parameters can be paired wrongly without any compile error. The old cancelTitle/onCancel maps to btnBackText/bottomButtonClick, which stays bound to dismissNuspaAgreement. onApprove maps to topButtonClick, which still calls approveNuspaAgreement(permission). The geofence coordinator's double-button dialog uses the same top/bottom naming, which supports reading top as the confirming action. I still need to check in AgreementDialog that the top button really is the approve button. I also need to check that topButtonClick takes two arguments, because the lambda keeps the permission, preApproved shape. On the communication side, communicationPermissionText becomes contactSpannableString, communicationAnchors becomes contactLink, onTapCommunication becomes contactLinkClick and showCommunicationPermission becomes showContactCheckbox. The clarification arguments move to agreementSpannableString, clarificationLink and clarificationLinkClick. The "communication" and "clarification" tags and the 0 offsets stay the same.

The dialog now has no parameter for the checkbox's starting checked state, so communicationPermissionChecked = false goes away. The behaviour I need to keep is that the contact checkbox starts unchecked. Before I rely on that, I should confirm that AgreementDialog sets its checkbox unchecked by default. Otherwise a user could pass the communication permission without choosing it. The note about clearing the agreementDialog reference, so a later AgreementRequired state can open a fresh dialog, stays true, and I leave that flow alone.

The same kind of adjustment is going on in QrActivity, EquipmentScannerFragment and other screens, so I keep this file to the call sites that break. The extension forms agreementTextRaw.parseAnchorTags() and parsedText.linkText(...) should return the same types as the free functions did, since .text is still read from the parsed result. That is worth a quick look at their declarations.

For verification, the first bar is that the module compiles. After that, a test should check that Idle turns isScan on and each of the other states turns it off, and that a scanned barcode turns it off before processScannedBarcode is called. A dialog test should check that the contact checkbox appears only when showCommunicationPermission is true and starts unchecked. Cancel should call dismissNuspaAgreement, and approve should pass the checkbox state to approveNuspaAgreement. An analytics check should confirm that source_screenname still carries the value QrActivity set from the intent extra.